The truck-side "my demand" screen has tests for publishing and deleting lines on the phone, but nothing checks what a pull-to-refresh does when the server no longer has any of the user's lines, for example after they were deleted from another phone. If stale rows stayed on screen, the driver would see lines that no longer exist. I want a test that pins down that such a refresh leaves the list empty.

The existing tests in TruckMyDemandTest cover local actions: a delete through Forms.delete, and the list shrinking once the server confirms it. None of them cover a change made elsewhere and then picked up by a refresh. That is the risky case, because a refresh that returns zero lines could easily skip clearing the adapter and keep the old rows. I'm not changing production code here. I'm adding a regression test so that behaviour can't slip quietly. If it turns out to fail, the refresh handling in TruckMyDemand needs a look.

The test logs in, seeds one line for "u-cz-1", and builds the activity. It finds the list as an XListView, which needs the me.maxwin.view import, so it can call startRefresh the way a real pull would. It waits for the adapter count to go above 2. The 2 is probably the XListView header and footer rows, so anything above it means real data has loaded. Then it removes that user's rows straight from the StandIn store, which simulates another device, triggers the refresh, and waits for the count to drop back to exactly 2. I use idleUntil with a 10000 ms timeout on both waits, like the neighbouring test's store wait rather than its 5000 ms list wait, instead of a single idle, because the load is asynchronous.